AspectRatioImageView crashes during measurement when it is configured with a parent id that no ancestor carries. Instead of crashing, it should fall back to the measure spec sizes unchanged, as its own comment already promises. An id that no ancestor has should never take down the layout pass.

In onMeasure, when parentId is set and a ratio differs from 1.0, the code walks up the ancestors looking for the one with that id. Each step casts getParent() straight to View. That is fine while a match is found. When nothing matches, though, the walk reaches the top of the hierarchy. The window's root parent is a ViewParent that is not a View, so the cast throws a ClassCastException. The loop's null check never gets a chance to end it.

The fix is to cast only when the parent really is a View, and otherwise treat it as null so the loop stops. That happens at both the start of the walk and each step. It keeps the existing loop and the matching behaviour intact.

A test needs a view that is attached to a real window, so that the walk actually reaches the non-View root. It should set an id that no ancestor carries, measure the view with AT_MOST specs, and check that the measured width is the spec's 400.